Text wrapping can hang or crash on certain input. If the first character of a remaining line is wider than the allowed width, `wrapText` and the later lines of the two-width wrapper make no progress and loop forever. Passing an empty string to `splitFirstLine` or to the two-width wrapper throws an index exception instead of giving an empty result. Dialog and menu text goes through these helpers, so any such string can freeze or crash the game. Every line should hold at least one character, and empty text should give an empty vector.

Right now each wrapping pass sets `pos` to 0 and keeps growing the line while `font.stringWidth(text.substring(0, pos + 1))` fits the limit. When even one character is wider than `textWidth` (or `width2` for the later lines), the loop body never runs. The pass then cuts a zero-length line, `text` stays the same, and the outer `while (!text.equals(""))` spins forever, probably adding empty elements to the vector each time. There is a second problem. `splitFirstLine` and the width1/width2 variant go straight into that width test with no loop guard. With empty text, `substring(0, 1)` throws.

For the later-line loops I plan to make the condition `pos == 0 || ...`. The first character is then always taken, and the separator check still runs on it. This is simpler than checking the width once before the loop or dropping characters that don't fit. It also keeps the cutting rule and the separator handling as they are: a too-wide glyph just overflows its own line, which beats losing text. For the two first-line functions I add an early return of the empty vector when `text` is empty. The first line there can still come out empty when the first glyph is too wide. That does no harm, because no loop depends on it: `splitFirstLine` adds the rest as one element, and the width2 loop now always moves forward. The comments need updating to describe the at-least-one rule and the empty result. Callers that index `elementAt(0)` on the result of `splitFirstLine` probably need a look, since empty input now gives no elements.

Tests should check that a glyph wider than the limit comes back as its own one-character line and that the call returns. They should check that `splitFirstLine("")` and the two-width wrapper on "" return empty vectors. Finally, "ab|cd" with separator "|" should still give "ab" and "cd".